The permission-denied test in CoreScreensTest breaks because the refusal prompt is no longer the framework AlertDialog, so the cast fails. The test should still confirm that a refused camera permission shows "缺少使用该功能所需的权限，请在设置中打开", and that pressing the negative button finishes the screen with RESULT_CANCELED.

The test launches PermissionActivity, feeds onRequestPermissionsResult a denied CAMERA result, and casts ShadowDialog.getLatestDialog() to android.app.AlertDialog. It then reads the text through shadowOf(dialog).getMessage(). The dialog is probably now the support-library android.support.v7.app.AlertDialog, which does not extend the framework class, so the cast throws. Robolectric's AlertDialog shadow, with its getMessage(), also only covers the framework class, so I can't just change the cast and keep the shadow call.

I'll import the v7 AlertDialog in place of the framework one and read the message from the laid-out view. I'll look up android.R.id.message with findViewById, cast it to TextView, and compare its text. The AppCompat layout should reuse that framework id for the message, but I need to confirm that. getButton(DialogInterface.BUTTON_NEGATIVE) exists on the v7 dialog too, so the click, the isFinishing check and the RESULT_CANCELED check stay the same. The test still has to prove the exact message text and that the negative button cancels and finishes the screen.